The tab settings GUI no longer compiles against the plugin's main class. It still reaches the registry and config through the old plugin class name, which now breaks saving tab edits, including vanilla tab order. Saving needs to work again against the current plugin entry point.

In TabSettingsGui's save branch, the code looks up the AdvancementRegistry, and for vanilla tabs it writes "vanilla-tab-order." plus the key into config and saves it, all through AdvancementPlugin.getInstance(). The main class is now AdvancementsPlugin, with a static getInstance() and a public registry field, and it inherits getConfig() and saveConfig() from JavaPlugin. So the fix here is a straight rename of those three references. I considered keeping an alias class under the old name, but TabSelectorGui and PlayerStatsGui are switching to the new name too, so an alias would only leave two entry points.

The logic stays as it is: vanilla tabs still strip "vanilla_" from the namespace and store the order in config, and custom tabs still go through registry.saveTab. Other callers of the old name, and of renamed members such as countAdvancements and goal, probably still need a look. A test should check that saving a vanilla tab writes the order into config and saving a custom tab calls saveTab.